The device-test helpers cannot put the phone on a Wi-Fi network or host the device tab the way the main screen does. That leaves untested every device flow that depends on the current SSID or gateway, and every flow that starts from the device tab. When a wait fails, the failure also says almost nothing. A step wait reports only that it timed out, not which step was expected or which one is on screen, and a general timeout hides the toast that usually explains the failure. The helpers should support these scenarios and give failures that explain themselves.

The support class today boots the application and its components. It finds the step fragment that AddDevActivity shows in `add_device_setup`, and it polls with `waitFor` until a condition holds or a deadline passes. When the deadline passes it throws a bare "timed out". `waitForStep` wraps that same wait, so a test that stalls on the wrong step gets no hint about what went wrong. Nothing in the class touches connectivity or Wi-Fi state, so any code that asks ConnectivityManager whether Wi-Fi is up, or asks WifiManager for the SSID and gateway, sees Robolectric's defaults.

I want three network-facing helpers. The first, `wifiConnected`, is a one-call setup for the common case. It builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, registers it both as the Wi-Fi network and as the active network on the shadow ConnectivityManager, and then joins a fixed network "Home" with gateway 192.168.7.1. The second, `joinWifi(ssid, gateway)`, is split out so a test can move the phone to another network mid-scenario without resetting connectivity. It sets the SSID on a ShadowWifiInfo and installs a DhcpInfo. The gateway in DhcpInfo is an int in little-endian byte order, as Android reports it, so I pack the first octet into the low byte and shift each later octet up by 8, 16 and 24 bits. Taking a dotted string keeps the tests readable. I could use InetAddress and a byte buffer instead, but a plain split is enough for test input that is always well formed. One thing still needs a look: whether the app reads the SSID with surrounding quotes. ShadowWifiInfo stores what I give it, so tests must pass whatever form the production code compares against.

The third helper, `startDeviceTab`, hosts DeviceTabFragment in a plain FragmentActivity built with Robolectric and set up. It adds the fragment to `android.R.id.content` with `commitNow` so the view exists immediately, idles the looper, and returns the fragment's view. I could start MainActivity instead, but that drags in the whole shell with its services and receivers, which another test already covers. A bare host keeps device-tab tests focused. Whether the fragment really tolerates a host that is not the main activity still needs checking, for example any cast of `getActivity()`.

For diagnostics, `waitForStep` catches the AssertionError from `waitFor` and rethrows a new one. The message names the expected type's simple name and the fragment currently showing, and it keeps the original as the cause. Catching AssertionError is fine here because `waitFor` signals its timeout that way. The timeout message in `waitFor` itself now includes the last toast, since the app usually explains a failure in a toast. This assumes `lastToast()` copes with no toast having appeared yet, which I should confirm.

The new imports are ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager, Context, Robolectric, ShadowNetworkInfo, ShadowWifiInfo and DeviceTabFragment. Other test files are moving toward the same style. The shell test sets the active network through ShadowNetworkInfo as well.

The tests should pin down a few things. After `wifiConnected`, code that reads the SSID and gateway must see "Home" and 192.168.7.1, and after `joinWifi` it must see the new values. `startDeviceTab` must return a non-null view. A step wait that times out must name both the wanted step and the one actually showing.